ComposeLambda, like many of its sibling UI classes, types its modifier field and both constructors' modifier parameter with the opaque v4.e_2. The value is really a Compose vector icon. The type should say so, so readers and callers know what to pass, and it should agree with the other classes and composables that take the same icon.

ComposeLambda has two constructors. The first sets mode 0 and the second sets mode 1, and the constructor choice alone decides the mode. Both store a field called modifier that is typed v4.e_2, next to a real androidx.compose.ui.Modifier named style. The name makes this field look like a layout modifier, but across the codebase the same v4.e_2 value is read as androidx.compose.ui.graphics.vector.ImageVector. LayoutContent casts its content to it, and TabMenuItem, ActionButton and UpsellDialog take it as an icon. I am changing the declared type to ImageVector on the field and on both constructors. I am not renaming the field, since any reader of the field still uses that name and I only want the type to change. Mode, index and the unstored extra parameter keep their current behaviour.

This change has to land together with the same retyping in SizeLambda, MenuLambda, ContentLambda2, BoxLambda2, PairedLambda, ComposeTextBlockLambda and IconSizeContent. Otherwise the callers that pass icons between them will not compile. Each caller of these constructors probably needs a look to confirm it already passes an ImageVector. A test should build a ComposeLambda with each constructor and check that it keeps the given ImageVector and reports mode 0 or 1.